Several icons, including link, sync, delete, search, live TV and settings, are currently built by hand from copied path data. Each one sits in its own small cached holder. These should come from the standard Material filled icon set, so that they stay consistent and the duplicated vector code can go.

The login link prompt calls RuntimeOps.linkIcon() when it builds its action row. That function lazily builds a "Filled.Link" ImageVector from a hard-coded path string. The same pattern repeats in several places: SyncIcon, DeleteIcon, the search and live TV getters n() and m(), and pe1.q() for settings. All of them duplicate icons that the Material icons library already provides. I plan to pass Icons.Filled.Link directly in LoginLinkPrompt. The PlaylistActions and MainNavigationKt call sites get the same treatment with Sync, Delete, Search, LiveTv and Settings. Afterwards the holder objects and their caches can be deleted.

I'm not keeping the lazy wrappers around the library icons. The library accessors already cache their vectors, so a second cache adds nothing. The movie and home icons still rely on their own cached fields, so I'll leave those alone. Before I delete anything I need to search for any other remaining callers of RuntimeOps, SyncIcon, DeleteIcon, n(), m() and q(). I also need to confirm the material icons dependency includes Link, LiveTv and Sync. A test should check that the link row and the navigation items still render with non-null icons.